The policy-override cookie ("pe_overrides") is set under a fixed domain that doesn't match the host the app actually loads. Because of that, the web app and the app's own cookie lookups can't see it, so policy overrides don't take effect. They should apply on whichever host the app is configured to use.

Today CookiesHelperImpl builds a "pe_overrides" cookie with a URL-encoded JSON payload, path "/" and a 2036 expiry. It then hands it to mWebkitCookieManager.setCookie with a hard-coded ".ft.com" target. The app's host is configurable through the hosts manager, and callers elsewhere now look up cookies under a different domain. So the cookie lands where neither the web app nor getCookies() reads it. The fix is to scope it to mHostsManager.getBaseUrl(), the same URL the web view loads.

I'm not swapping in another literal domain, because a literal would break again whenever the base URL changes. One thing to check is whether getBaseUrl() returns a full URL with a trailing slash. That looks likely, given the FAQ link now appends "content/faq" directly. WebKit should accept a full URL for setCookie. The tradeoff is that a host cookie no longer covers sibling subdomains, so I want a comment explaining the intent. A test should assert that setCookie receives the base URL and the expected cookie string.